The readiness check gives up one attempt too early. With a failure threshold of 3, the task fails after only two readiness pings instead of three. It should allow exactly as many failed attempts as the configured threshold before failing, so the setting means what it says.

Right now, when pingReadiness throws ServiceAPINotReadyException, readinessIteration is incremented and compared with a strict less-than against readinessFailureThreshold. Iterations appear to start at 1, so with threshold 3 the first failure moves to 2 and retries, and the second failure moves to 3 and fails. The service gets only two pings. The comment even describes this off-by-one as if it were intended. The fix is to change the comparison to less-than-or-equal. That way a failure at iteration 3 increments to 4 and fails, giving exactly threshold attempts. I'll change only the comparison and keep prepareForNextIteration and the error path as they are, and I'll reword the comment to match.

The test should pin the full sequence for threshold 3. After the second poll, the result is RUNNING and readiness_iteration in the context is "3". The third poll fails with the "not ready yet" detail, and the request counter reads 3. Threshold 1 should still fail after a single attempt, which is worth checking mentally.